An SMS whose text has no "#" (for example "PRUEBA CLINICA") makes info processing fail with a StringIndexOutOfBoundsException, and the operator gets an error mail. The sender should instead get the normal "Servicio No Habilitado para la consulta que desea realizar" reply. Calling start() again, or a failed start(), should also not leave an old JMS connection open.

In the message handler I split the upper-cased "datos" text into a tag before the first "#" and the query after it. When there is no "#", indexOf returns -1 and substring(0, -1) throws. I want to cut the tag at Math.max(indexOf("#"), 0). That gives an empty tag, and expre still works because indexOf+1 is 0, so it holds the whole text. The empty tag then goes through operatoriaInfo.cargoCuenta as usual. It probably maps to "999999", so the existing "not enabled" reply is sent. I'd rather use this than a separate branch, so the text keeps one path. The test should check that reply for "PRUEBA CLINICA" and no longer expect the exception mail.

start() sets connection to null before it builds a new one, so any earlier connection is dropped without being closed. If a JMSException happens partway through, the half-made connection also stays open. I'll close a non-null connection both before rebuilding and in the catch. A close that fails in the catch comes out through start()'s throws JMSException, which is acceptable.